The icon button style selectors, along with several other singleton holders, build their shared composable lambdas by calling composableLambdaInstance from the Compose runtime's internal package and passing hard-coded integer keys. That internal API is not meant to be called by hand. The keys are magic numbers that must stay unique and fixed, and the code breaks or misbehaves if the runtime changes that function. These holders should use ordinary composable lambdas instead. Each property should still hold one shared instance, and the pressed, disabled and at-rest styling must stay exactly as it is.

Each of lambda1 through lambda6 in IconButtonSelectorsSingletons is a @JvmField val. Its value comes from composableLambdaInstance(key, false) wrapping a @Composable block that takes a StyleHolder, reads ScoutTheme.colors and ScoutTheme.effects, and calls withDefault with the per-state styles. The integer keys, such as 2079852695 for lambda1, carry no meaning in this file. Nothing here stops two of them from colliding. The function comes from androidx.compose.runtime.internal, which is the runtime's own plumbing and not something application code should depend on.

The Compose compiler plugin already handles composable lambdas that capture nothing, and it probably gives them stable keys itself. These blocks only read theme locals and the parameter they are passed. So I can drop the wrapper and assign the @Composable { it: StyleHolder -> ... } lambda straight to the property. Because the properties stay vals on an object, each one still holds a single instance, which is the point of a singletons holder. I would rather not keep the wrapper with tidied keys, because that keeps the internal import and the burden of keeping the keys unique. Moving the blocks to named top-level functions would mean more churn for no real gain. The bodies, comments and @JvmField annotations all stay as they are, and the unused import goes.

One thing to watch is the property type. It changes from the runtime's ComposableLambda wrapper to a plain composable function type taking StyleHolder. Callers that relied on the wrapper type, or that invoke these with explicit composer arguments, need a look. The same change applies to the other holders: IconButtonSingletons, the stop list ComposableSingletons, and both effects holders. In the effects holders most properties wrap named samples, so those properties become lambdas that call the samples, such as Effects1() or EffectsLambda1(). Any comment there that insists the keys stay fixed becomes stale and should go.

A test should check that each selector still yields the same pressed, disabled and default styles as before, including lambda6's shadow and lambda5's overlay. It should also check that reading a property twice returns the identical instance. Finally, a build should confirm that nothing in these files still imports the internal runtime package.